Every host-side test class repeats the same Robolectric setup: the runner annotation plus a config that pins the application to the plain Android Application. Each new test copies this boilerplate, and changing the shared setup means editing many files. One shared runner should hold the setup, and every test should point to it.

Today each test class, including BillPaymentViewModelTest, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = Application::class), and it imports android.app.Application only to feed that config. The same pair appears across view model, API, binder, validator and reducer tests, written mostly as Application and sometimes as android.app.Application. I want one place to own that choice. I plan a HostRunner in com.jaltatix.doordash.start that probably extends RobolectricTestRunner and applies the plain-Application config itself. Per-class annotations would keep the duplication, and a robolectric.properties file would hide the setting away from code, so a named runner seems the better fit.

In this file I swap the annotation, drop the Robolectric and Config imports, and drop the Application import because nothing else uses it. Other tests still call RuntimeEnvironment, so they keep that import. I still need to check whether a few of them use Application elsewhere before I remove their import. HostRunner must give the same application class and SDK as before. The best proof is that the existing tests still pass without any other edits.